The broadcast status loader spells its result type as `m.a.b.a<CallError, UpdateMessage>`. That name is unreadable, and readers can't tell the value is an Either from the funktionale library. It should name `org.funktionale.either.Either` directly, matching the presenter and view models that consume it, so the codebase reads consistently and types line up across files.

Today `BroadcastStatusLoader` extends a `Lambda` and implements `Function1<AuthSession.AuthorizedRequest, Observable<...>>`. Its value type is written as `m.a.b.a`. That is unclear on its face, though it plays the role of an Either of `CallError` or `BroadcastStatusUpdateResponse.UpdateMessage`. Its `invoke` builds the observable through `EitherRxKt.toNewEitherObservable` over the broadcasts repository. The callers are moving to the explicit `org.funktionale.either.Either`. `BroadcastChatPresenter` now declares its `observable2` with that type and passes a new `BroadcastStatusLoader` to `switchMapRightEither`, so the loader's declared generics have to agree.

I only change the type spelling in three places: the `Lambda` type argument, the `Function1` return type, and the `invoke` signature. The body stays as it is, and so does the `AuthSession.AuthorizedRequest` parameter. I'm using the fully qualified name instead of an import because `Either` may clash with another Either type in nearby code. `LoggedInUserMapper` already has both spellings side by side, a bare `Either<User.CurrentUser, CallError>` next to the fully qualified one, so qualifying avoids ambiguity. I still need to check that `EitherRxKt.toNewEitherObservable` really returns this type, so the file compiles without casts. A compile of the presenter wiring is the main check. Beyond that, a test should confirm that the status stream still emits the right-hand values.